The binding class for the balance_lists layout implements an interface and calls a lookup helper whose names, e1.a_2 and e1.b_2, say nothing about their purpose. The same is true of the other generated binding classes, such as the balance banner and release banner dialogs. Code that works with bindings in general cannot treat these classes as standard AndroidX view bindings, and anyone reading bind cannot tell what each lookup does. The balance_lists binding should be a normal AndroidX view binding and use the standard child-view lookup. Binding behaviour must not change.

BalanceListsBinding stores a ConstraintLayout rootView and implements e1.a_2. Its bind method runs a labelled missingId block. For each required id (arrow_mark, closeIcon, date, frameLayout, orderId, orderValue, stock_banner, transactionType, value, webView, webViewLayout) it sets id, fetches the child through b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The background field is rootView cast to ConstraintLayout, so getRoot and background are the same object. The meaning of a_2 and b_2 is unclear from their names. From how they are used, a_2 looks like the binding contract that supplies getRoot, and b_2.a looks like a lookup that returns null when the id is absent.

What is needed is for the class to use the real AndroidX types. That means implementing androidx.viewbinding.ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById(rootView, id). I am doing a direct swap rather than keeping the e1 types and wrapping or aliasing them. A wrapper would leave the unclear names in place and still would not let these classes be passed where a ViewBinding is expected. Before I rely on the swap, I still need to confirm two things: that b_2.a has the same null-on-missing contract as findChildViewById, and that a_2 declares only getRoot. If b_2.a threw instead of returning null, the break missingId path would behave differently.

findChildViewById is generic, so the explicit casts in this file are no longer required. The dialog bindings already rely on inference. I am keeping the casts here anyway to stay close to the current form and avoid unrelated churn. They are harmless, and the result is still checked at runtime. The ordering and the id variable stay as they are. The first missing view still stops the block with id set to that view's id. The cast on arrow_mark to TextView, and the casts on the layout views, still throw ClassCastException if the layout uses a different widget type, exactly as they do now.

The other binding classes need the same treatment in the same pass, or callers end up with a mix of two interfaces. Those include BalanceBannerBinding, BalanceBannerDialogBinding and ReleaseBannerDialogBinding, plus further ones that probably follow the same pattern. I also need to check three more things. The androidx.viewbinding dependency has to be on the module's classpath. Any caller that types a variable as a_2 has to move to ViewBinding. Once nothing refers to e1.a_2 and e1.b_2, it needs deciding whether they can be dropped.

A test should inflate balance_lists and call bind. It should then assert three things: every field is non-null, getRoot() returns the same instance as background, and getRoot() is a ConstraintLayout. A second case should remove one required view, such as date, and assert that bind throws with that id's resource name in the message. It is also worth asserting that the instance can be assigned to a ViewBinding reference, which pins down the interface change.